The list adapters carry inline comments that only restate what the code beside them plainly does: the view-holder tag caching and how the price string is built. They add noise for readers and can fall out of step with the code. They should go, with behaviour left exactly as it is.

In LineItemAdapter's getView, a new row looks up its TextViews with findViewById and stores the holder via convertView.setTag, and the else branch probably reads it back. A comment above setTag explains that recycled rows rely on this tag. Another comment above the priceText assignment says the text is the currency label, a space, and String.valueOf of the price. Both restate the line they sit on. A similar holder-tag explanation appears in CategoryAdapter and in LedgerAdapter's getGroupView, so I am removing those too to keep the adapters consistent.

I could reword the comments instead. But the view-holder pattern is standard Android, and the price concatenation reads directly from the code, so deleting them is simpler. I am only deleting comments. The setText calls, the currencyLabel + " " + String.valueOf(item.getPrice()) formatting, and the tag handling all stay untouched. No test is needed beyond confirming that the build still compiles and the rows render as before.